Two problems with exam synchronization. First, when an exam is sent for sync, its JSON has no correct- and wrong-answer counts, so the server cannot see how the attempt went even though the exam holds those numbers. Second, a screen bound to the download synchronization service is not told when the download finishes. Its callback hears the state at bind time and then never hears that syncing has ended, so the UI can stay in a "syncing" state. Uploaded exams should carry both counts, and bound clients should reliably hear false once the download ends.

The upload side is simple. SyncExam's mapToJSONObjet writes approved, date and kind_of before it loops over responses, but it never writes correct_answers or wrong_answers, although the object has those fields. I'll put both in next to the other scalar fields under those snake_case keys. A test should build a SyncExam with an empty response list, set the counts to 20 and 4, and read them back with optInt and a -1 default, so that a missing key fails clearly.

The download side is the real gap. DownloadSynchronizationConnection's constructor only stores the callback and, when ServiceUtil says the service isn't running, calls back false right away. It never gets a LocalBroadcastManager or registers for the end-of-sync broadcast, so after binding nothing tells the client the work is over. The connection already has createBroadcast and disconnectToBroadcast, so I'll get the manager and register in the constructor rather than add a new way to notify. Since registration now happens at construction, release() has to unregister before it nulls localBroadcastManager, or the receiver leaks. On the service side, syncing is set while onHandleIntent runs on the worker thread and read by bound clients through isSynchronizing, so I'll make it volatile. While I'm there, the non-2xx path throws HttpException without closing the response body, so I'll close it first.

The test has to separate the end signal from the initial reports. Under Robolectric the constructor probably hears false because the service looks not running, and onServiceConnected likely reports the current state as well. So I'll build the intent service, construct the connection, hand it the binder from onBind, clear what was heard, then run handleIntent and idle the main looper. After that the callback should have heard exactly one false, which fails both when the broadcast is missed and when it arrives twice.